The fast-login screen no longer lines up with the shared base activity it extends. Its setup hook, its error-tip helper calls and its request-failure callback still use older names that the base class does not use. So the screen probably does not build, and if it did, its setup and failure handling would never be called. The screen should plug back into the base activity's lifecycle and response callbacks. Setup, the phone/code error tips and the failure messages should behave exactly as they do now.

Right now FastLoginActivity overrides init(Bundle) to call its own initViews() and initListeners(). It shows format errors through showTips(llParent, …) and handles server rejections in onFailure(JSONObject, String), which first calls super. The new BaseAppCompatActivity implements ResponseListener with onSuccess, onFaild and onError. Its internal listener hides the loading dialog and then forwards to those methods. Nothing named onFailure exists there, so the activity's override has nothing to override. The sibling search fragments are being moved to the same vocabulary (initViews, onSuccess, onFaild, onError, jumpToActivity), so this screen should follow suit rather than keep private aliases.

I'll rename the setup override to initViews(Bundle savedInstanceState). It keeps calling the no-argument initViews() and initListeners(). That is an overload with a different parameter list, not a call to itself, so it won't recurse. I still need to confirm the base class actually declares initViews(Bundle) as the setup hook and calls it once from onCreate. The three showTips calls become showTip, which is probably the base helper's name; I should check its signature takes a view and a string. The failure override becomes onFaild(JSONObject, String), still calling super first. That way the base behaviour, at least the dialog hiding its internal listener already does, stays in place, and the existing mapping stays untouched: "login" → 0, "sendSMSCode?" → 1, anything else → no message.

A test should check several things. An invalid phone number (not 11 digits starting with 13/14/15/17/18 after whitespace is stripped) shows the account error tip. A rejected "login" response reaches onFaild and shows its message. An unrelated method shows nothing. Setup runs the listeners exactly once.